The procedure that button 0 of the enchanting menu calls has a keyboard-mash class name, EwrdftgyhujiProcedure. It sits next to Lv2Procedure and Lv3Procedure and is hard to find and read. The level-one procedure should have a name in the same pattern as the other levels, and the button should keep doing exactly what it does now.

EnchButtonMessage.handleButtonAction sends each button ID to its own procedure. ID 1 goes to Lv2Procedure, and the level-three handler is probably wired the same way. ID 0 goes to EwrdftgyhujiProcedure, whose name says nothing about its job. I'm renaming that class to Lv1Procedure so the level procedures read as a set. I'm not adding a wrapper or alias, because a wrapper would keep the meaningless name alive.

The rename touches the class declaration and its file. In this handler it means a new import and a new call inside the buttonID == 0 branch. The execute(Entity) signature and the body stay the same, so only the name changes. I still need to search the project for any other place that refers to EwrdftgyhujiProcedure, such as GUI screens, menus or element definitions, so nothing is left pointing at the old class. The main check is that the project compiles. In game, pressing the first button should behave exactly as it did before.